The drawing Dag reader actions still compile against the old mathdoc names: ModelNode, NoReadAccessException and NoWriteAccessException. They need to use the Wmi-prefixed model and exception types (WmiModel, WmiNoReadAccessException, WmiNoWriteAccessException) so that the reader package builds against the current model library again.

PropertyAction implements ReaderAction. Its apply(ModelNode, Dag, DrawingDagReader) declares NoReadAccessException and NoWriteAccessException. It computes a value from the Dag and sets it on the node under the configured attribute. The model package now exposes WmiModel and the Wmi-prefixed access exceptions, and ReaderAction's apply signature moves to those types. So PropertyAction has to match, or it no longer implements the interface. The body only calls computeValue and node.setAttribute, so I only touch the imports and the signature. I keep AttributeAccessor as it is.

The change has to land across the whole package together. ReaderAction, ChildrenAction, PinAction, ShapeAction, SpatialAction (which calls super.apply here), ParagraphAction and probably others all change. Some Dag and DagUtil calls move as well: getChildCount becomes getLength, toInt becomes parseInt and toDouble becomes parseDouble. Callers in DrawingDagReader still need a look. There is no behaviour change, so a compile plus the existing reader tests should be enough. A test that checks an attribute gets set on a WmiModel through PropertyAction would pin it down.